The view model factories, starting with the alerts one, are typed against two interfaces with unclear names, `d_2` and `a_2`. They should be typed against the standard dependency-injection factory and provider types, `dagger.internal.Factory` and `javax.inject.Provider`. Today, anyone reading or wiring these factories cannot tell what contract they follow. Callers also have to supply providers of those unclear types instead of ordinary `Provider` instances. Each factory should keep its current behaviour, parameter order and public shape, and differ only in the types it uses.

`AlertsViewModel_Factory` declares that it implements `d_2<AlertsViewModel>`. It holds nine provider fields, each typed as `a_2<...>`, covering everything from `GetSessionUseCase` through `RequestExceptionHandler`. Both the constructor and the static `create` take the same nine `a_2` parameters in declared order. They store them without resolving them and without null checks, and `create` passes them straight to the constructor. The class comment says each `get()` returns a new instance.

The problem is the types themselves. `d_2` and `a_2` come from packages `dj` and `sl`, and I can't tell from the names what they promise. A reader has to guess that one is a factory contract and the other a provider. Any code that builds this factory has to produce `a_2` values rather than the `javax.inject.Provider` instances the rest of a Dagger setup would naturally hand over. The sibling factories, such as `HomeViewModel_Factory`, `MyCoinsViewModel_Factory` and `AccountViewModel_Factory`, have the same pattern. The class comment also says the session, alerts and analytics providers share types with the other factories in the package, so these factories need to move together.

I'll replace the imports with `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<AlertsViewModel>`, and every field and parameter will become `Provider<...>`. I could leave the odd types and add a thin adapter from `Provider` to `a_2` at the call sites, but that keeps two provider vocabularies alive and hides the real contract behind another layer. I could also change only the field types and keep `a_2` in the signatures, but then callers would still be stuck with it. Changing the types everywhere in the class is the smallest change that gives readable, standard signatures. Field names, parameter order, constructor assignments and the comments all stay as they are.

The comment inside `create` says swapping the filter-store and filter-registry providers is a compile error because their types differ. After the change that still holds: `Provider<StoreFiltersUseCase>` and `Provider<GetFiltersFromRegistryByKeysUseCase>` remain distinct types. The rest of the class, meaning `get()` and `newInstance`, needs a look to confirm nothing else references `d_2` or `a_2`. `get()` should probably keep compiling as long as it calls `get()` on each provider, since `Provider` exposes a `get()` method. The "no null checks" behaviour is unchanged: a null provider still fails only when `get()` reaches it.

Beyond this file, the other factories need the same substitution. In `AccountViewModel_Factory`, another unclear import, `cb.h_2`, is also replaced, and an import of `SignInClient` appears there. Its fields and constructor will need checking to make sure that type lines up. Whatever wiring calls `create` or the constructors probably passes `a_2` values today. It has to pass `javax.inject.Provider` instances instead, so I'll search for every use of `d_2` and `a_2` and update or remove them once nothing depends on them.

A test should build `AlertsViewModel_Factory` through `create` with nine simple `Provider` implementations. It should check three things:

- `get()` returns a new `AlertsViewModel` on each call.
- Each provider is consulted, so the declared order maps to the right constructor arguments.
- Passing a null provider does not throw at construction but does fail when `get()` runs.

The same shape of test for the sibling factories would confirm they all accept standard providers.